The note details screen crashes in several situations where data is missing. It crashes when a comment's author, a visitor, or someone who reacted with an emotion cannot be found locally. It also crashes when the note text is absent while the content is being styled. Separately, switching to a different note id loads the wrong note, because the lookup runs before the new id takes effect. The screen should stay open and show rows for unknown users as blanks or with a default icon. Switching notes should load the requested note, and the screen should keep the current note if that note cannot be found.

The comment, visitor and emotion adapters each fetch a User with UserDao.getUserByID and then read its fields directly. The comment adapter reads user.who to pick a cover drawable. The visitor and emotion adapters already check user != null for gender, but the code after that probably still dereferences user for the name and other fields, so a missing user there probably throws too. The text styling branch calls noteText.length() as a span start, and it fails when noteText is null. setNoteId calls loadNote() before assigning this.noteId. If loadNote reads the field, which is probably the case, it fetches the old note, and the new id only sticks when that stale load succeeds.

In setNoteId I want to set the new id first, then load. If the load returns null, I put the previous id back, so the screen stays consistent with the note it is still showing. That beats passing the id into loadNote as a parameter, because I would then have to check every caller of loadNote. For the span, a null noteText should start the color at 0, so the whole content gets the secondary color. That seems like the reasonable reading when there is no note text prefix.

For the comment cover, I wrap the whole who-based chain in a user != null check, so an unknown author just gets no cover. The reply-user lookup that follows probably deserves the same look, since it reads another user from UserDao. For visitors, an early return when user is null keeps a default male icon and clears the name and time. That avoids stale values from a recycled view. For emotions, I do the same but keep the click time, since that comes from em.clickTime rather than from the user. Returning early is simpler than threading null checks through every later line. The existing user != null conditions after the early return become redundant but harmless.

Tests should cover these cases: a comment, visit and emotion whose user id is missing from UserDao each render without throwing. A recycled row for an unknown user shows no leftover name. setNoteId with a valid new id loads and displays that note. setNoteId with an unknown id leaves noteId and the displayed note unchanged.